The FenroTor personal pump test checks the payment step and the receipt by reading view-model internals: an Optional inside the step 2 model, a numeric flag standing in for the methods sheet, and an Optional receipt state. These checks break whenever the models are refactored, yet they still pass if the screen shows nothing useful. I want the test to check what the user actually sees. That means the methods sheet opening and then hiding on back, and the receipt showing the fuelling, the card, the amount and the tax number chosen on step 2.

Right now the step 2 part of the test casts step2.viewModel to FenroTorPaymentViewModel and unwraps selectedNif as an Optional, expecting 20.0. It is unclear why a field with that name carries the amount. Later it reads filtersFlag, expecting 0 once the payment row is clicked and 8 after onBackPressed. Those values probably mirror view visibility, but they only describe what the model thinks. On the receipt the test waits for receiptModel.receiptState to hold a present Optional. None of this proves that anything reaches the screen, and all of it ties the test to names and wrappers the models are free to change.

The rest of the flow already reads the screen: the tax number row is checked through AppRun.texts on the sheet's rootLayout. I will use the same kind of check in the places that still look inside the model. That drops the imports of FenroTorPaymentViewModel and Optional. FenroTorViewModel stays, because the receipt's close logic further down still needs receiptModel.userManager.sharedPrefs.

For the methods sheet I take BottomSheetBehavior.from on the pickerContainer root of the PaymentSheetBinding. After the payment row's click and the idle I assert STATE_EXPANDED. After back and idle I assert STATE_HIDDEN, and keep the existing check that step2 is not finishing. Going through the behavior reports the real state of the sheet, not a flag the model sets and hopes matches. I prefer it to checking the picker's visibility, because the bottom sheet can be collapsed or hidden while its view is still laid out as visible. The catch is that from() throws if that root's layout params carry no BottomSheetBehavior. I still need to confirm the behavior sits on pickerContainer.mRoot and not on a parent.

For the receipt I replace the Optional check with an AppRun.await over the texts of the receipt's decor view. It waits for the card string, "Gasóleo", "12.06 L", "20\u00a0\u20ac" and "123456789" all to appear. This covers what the old selectedNif check was reaching for: the 20 euros from step 2 now has to show up on the receipt, together with the fuel, the litres and the default tax number. The amount uses a non-breaking space between the number and the euro sign, so the expected string has to match the formatter exactly. A plain space would never match. The wait keeps the same 100, 30 polling as before, since the receipt loads on its own schedule after setup.

Other tests in the suite are moving the same way. The TalleVia receipt checks now read shown texts, and the promotions tests check the banner's visible text and image. So this file follows a pattern, not a one-off, and any shared helpers it uses, such as AppRun.texts, AppRun.layout and AppRun.await, are already in use elsewhere.

What the test should pin down after this: the tax number row shows the default holder and number. Clicking the payment row expands the methods sheet. The sheet lists the card, and the payment row shows it as selected. Back hides the sheet without leaving step 2. The receipt finally shows the card, the fuel name, 12.06 L, 20 € and 123456789. The existing checks on the "Done" button and the shared-prefs counter for the close prompt stay as they are.